The goods detail screen crashes in two cases. One is tapping the customer-service/chat entry when the product has no chat id. The other is showing a product whose subtitle time window has a missing start or end date. In both cases the screen should fall back to sensible defaults instead of crashing.

In the click handler, when `isHave` is false the code calls `chatId.equals("none")` directly. If `chatId` was never assigned, for example because the detail response lacked it, this throws a NullPointerException. A null id should be handled like "none" and open the generic `ChatUtil(this).start()` instead of `startWeb`, so I'll add a null check ahead of the equals call. I'll keep the comparison order rather than switch to `"none".equals(chatId)`, because null needs an explicit check anyway to make its meaning clear. Where `chatId` gets assigned probably deserves a look too.

In `isShowSubTitle`, `replace("/", "-")` runs on `lower` and `upper` before the `TextUtils.isEmpty` fallbacks. A null bound therefore crashes before it can be defaulted to 1970 or 2099. Running the replacement after the defaults fixes that and keeps slash-formatted dates working. Tests should cover a null `chatId`, null and empty bounds, and slash-separated dates.